CMS blog items carry the image's mobile URL and its mobile pixel size, but the model drops both. Article image and video info can also arrive as null. Callers then need null checks and can't size mobile images.

Today CmsBlogItem declares videoInfo and imageInfo as nullable and defaults them to null. ImageInfo holds only picUrl. Every caller therefore has to null-check both objects before reading a URL. The payload's ImageUrlMobile field and MobileImageInfo block have nowhere to land, so the UI cannot choose the mobile image or reserve its aspect ratio before it loads. I'll make videoInfo and imageInfo non-null with empty defaults. This follows the pattern elsewhere in this batch of model updates, such as SalePageGroup's groupIconStyle now defaulting to Circle. I'll extend ImageInfo with a nullable imageUrlMobile and a small Size(width, height) type that defaults to zero.

Edge cases: Gson can still write null into a non-null Kotlin property when the JSON carries an explicit null or the adapter bypasses constructors. Whether our Gson setup honours Kotlin defaults needs a look. Call sites that use ?. on these fields will now warn and should be simplified. A test should deserialize a blog item that has no ImageInfo, and one that has MobileImageInfo, then check the width, height and mobile URL.